Parsing a map's polygon areas from an XML resource never releases the resource parser. Each time `parsePoly` runs, a parser is left open. The parser should always be closed once parsing ends, whether parsing succeeds or fails on a parse or I/O error.

Right now `parsePoly` obtains an `XmlResourceParser` from `context.getResources().getXml(id)` inside the try block. It walks events with `parser.next()` until `END_DOCUMENT`, then returns the area list. The catch clauses only print stack traces. Nothing ever calls `close()`, so every call leaks the parser. That happens on the normal path and also when an `XmlPullParserException` or `IOException` escapes mid-parse.

I'll close it in a finally block, which runs on success and after either catch. For finally to see the variable, the declaration has to move above the try. A side effect is that a bad resource id now throws from `getXml` before the try. It was never caught there anyway, since the catches only cover the two parse exceptions, so callers see no change in behaviour. Closing in finally also means the parser stays open until the catch clauses finish. A test should check that the parsed list is unchanged and, if feasible, that `close()` is reached after an error.